Several Robolectric test classes (profile, people, quiz, group and topic tests) each carry their own copy of the same login routine. It launches the app from the launcher, fills in email and password, taps login and waits for the main screen. Because the copies are identical, any change to the login flow has to be made in every one, and they can drift apart. I want one shared way for a test to log in and get the main screen.

Today ProfileTest's profile() builds a launcher intent aimed at SplashActivity and starts it through host. It sets txt_email and txt_password, clicks btn_login, then waits with StandIn.await until host.settle() returns a MainActivity and casts host.top(). PeopleTest.login, QuizTest.card and GroupTest.explore repeat these steps almost word for word. TopicTest even has its own static login(Host, ...) helper. These tests all drive the app through the same Host object, so Host is the natural owner of the routine. Host already wraps start, settle and top. I could promote TopicTest's static helper and have the others call it, but that would tie unrelated test classes to TopicTest. So Host gets a launch() that starts the app the way the launcher does, plus a login(email, password) that returns the MainActivity.

Each caller then shrinks to a single host.login call with its own credentials. The imports that existed only for the login steps come out: Intent, SplashActivity, and in some files RuntimeEnvironment. Other imports such as TextView, Activity or MainActivity may still be needed for other tests, so I'll check each file before pruning. Host needs imports for TextView, MainActivity and SplashActivity, and the await inside Host calls its own settle(). The behaviour must stay exactly the same, including the wait label "the main screen". The existing tests themselves are what proves this: ProfileTest should still reach tab 3 as "rosalind@example.com" with the same password.